Callback classes in the app.auth code return the unit value through an opaque name, K3.o_2.a, and other helpers carry names like X3.j_2.e. These are hard to read and check. They should return Kotlin's standard Unit singleton directly, so readers see plainly what comes back.

In IntCallbackAction.b, the code stores K3.o_2.a in a local named unit. It then forwards the unboxed int to intState.k whatever the value of kind, and returns that value. The name K3.o_2 says nothing about what the object is. The header comment repeats the same unclear name. Since every caller probably only checks that the result is the unit instance, the clear choice is to refer to kotlin.Unit and Unit.INSTANCE directly. I don't want to keep a local alias or add a wrapper, because that would just hide the name again.

The fix here is to add the kotlin.Unit import, change the local's type and value, and update the header comment. The same swap applies to the sibling actions, such as ShareAction, TabClickAction and SearchTextSetter. NumberedItemContent also moves from X3.j_2.e and X3.j_2.a to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. A test should check that b still calls intState.k for each kind and returns Unit.INSTANCE by identity.